The job-assignment model classes, including the 36-field job row and the related client, category and job-info holders, mark every field with annotations from a package called z9, which are unclear in purpose. The JSON library we parse server responses with probably does not treat these as its own key-name or exposure markers, so mapping depends on luck and breaks under any exposure-only or renaming setup. I want these models to declare their JSON keys and exposure in a form the library honours. Key names, field types and Parcel behaviour must stay exactly as they are.

Right now every field in the job row class carries two annotations: z9.c_2 with the JSON key as its argument, and a bare z9.a_2. The key strings match the field names one for one, from "attachment" through "assignedTo". The pattern reads like a key-name marker plus an exposure marker, but these types are not Gson's. Gson probably looks only for its own SerializedName and Expose when it reads a class, so it never sees the z9 annotations.

Today, parsing probably works only because each field name matches its key. If a Gson instance is built to exclude fields without the Expose annotation, every field in these classes would be skipped and every value would come back null. A field naming policy other than identity would also break the mapping silently. Swapping in Gson's own annotations makes the declared keys and exposure real instead of decorative. This also brings the classes in line with the usual Gson model style.

I could delete the annotations and rely on field names alone. That would quietly lose the stated intent, and any Gson built to exclude unexposed fields would drop everything. I could also teach Gson about the z9 types with a custom strategy, but that keeps a dependency whose purpose is unclear. Replacing them one for one with SerializedName and Expose keeps each key string exactly as it is now.

The same swap is needed in every model that imports z9.a_2 and z9.c_2. That includes PdCreatedBy, PdSelectClient, PdCategoryType and DMyJobInfo in the other package, plus other files that still need a look. After that, the z9 package may have no users left and can probably be removed. The Gson annotations dependency has to be on the compile classpath, which it likely already is if Gson does the parsing.

Some behaviour must stay as it is. The Parcel code in the job row class is not touched, so only the 30 String fields travel through a Parcel. The six Object fields (attachment, cancelBy, canceledAt, completedAt, customerSign, finishedAt) still come back null in a rebuilt copy. For DMyJobInfo, which is Serializable without a declared serialVersionUID, annotations and imports should not enter the derived UID, since fields, names and types stay the same. Older serialized instances should therefore still read, though that is worth confirming. Field types remain the same too. categoryID, tagID and userSubscriptionValidTill are still Object in PdCreatedBy, while in PdSelectClient only tagID is, and those comments stay accurate.

Tests should cover three things. First, parse a sample JSON object holding every key into the job row class using a Gson configured to exclude fields without Expose, and assert that each String field holds its value. Parse the client, category and job-info classes the same way. Second, build the job row from JSON, write it to a Parcel and read it back. The 30 strings should match and the six Object fields should be null. Third, a test should check that serializing back to JSON emits the same key spellings, such as "jobID" and "reqLatitude", so a future rename of a Java field cannot change the wire format without someone noticing.